The home services tab stacks a second services list on top of the existing one whenever the fragment's view is rebuilt, for example after a configuration change or on returning to the tab. The container should hold a single list at all times, with no duplicates piling up in the back stack.

Right now, every time this setup code runs, it unconditionally adds a fresh ServicesListFragment_ into R.id.fl_container through the child fragment manager and pushes that onto the back stack. The child FragmentManager survives view recreation and restores its own fragments on recreation, so the container probably already holds a list fragment. The unconditional add then puts a second one on top, and each extra add also leaves another back-stack entry.

My fix is to check findFragmentById(R.id.fl_container) first and only add when it returns null. I prefer this to replace(), because replace would throw away whatever the user has navigated to inside the container. One open question: a list fragment restored this way never gets setOnHomeListener called on it, since that call only happens here. I should look at whether the listener needs re-attaching on the existing fragment. A test should rebuild the view and recreate the activity, then assert one list fragment and one back-stack entry.